This content JSON helper still calls the utility library's logger through an unclear short class name. Other modules now refer to that logger by a descriptive name. This helper should do the same, so it compiles against the current library and reads clearly, with the same log output.

Both parsing methods here pull the "data" object out of the JSON. The first reads "id" from that object and logs "Url:" plus the id. The second reads "type" from the outer object and logs "Content id:" plus the type. Each logs through com.ixlelio.gntutils.i_2.i with the class TAG, and that short name says nothing about what the class does. Elsewhere in the same effort, LinkResolver and WSARSetup switch their i_2.e calls to Logger.e, so the logger class is probably now exposed as com.ixlelio.gntutils.Logger. Any caller still on the old name needs updating.

I could keep a thin class under the old name that forwards to Logger. That would leave two names for one thing, so I'd rather switch the calls directly. I'm keeping the fully qualified style this file already uses, which avoids touching its imports. The method name i, the TAG and the message strings stay exactly as they are. The parsing logic, including which object "type" is read from, is left untouched. Nothing else in this file references the old name. A test should pin down that the module builds and that each method still returns the parsed id or type and logs the same text as before.